When the app stops while a track is being recorded, the recording left on disk is detected, but nothing in the app ever offers it back. At the next start the user sees the normal screen and cannot save or throw away that recording. At the next start, any left-over recording long enough to count should bring up the stop-recording dialog. There the user can name it and then save it as a track, keeping its points and waypoints, or discard it. Recordings too short to keep should not be offered. The dialog's texts should also be translatable.

Today the recovery logic lives only in PendingRecordViewModel. The test proves it by running under a plain Application, because GpxApplication's start-up work would read the same recording folder at the same time. It builds an AppContainer by hand, calls refresh inside runBlocking and reads pending. Then it calls save through an ActionDispatcher of kind 17 with a RecordRequest. That checks the model, but nothing shows the model to a user. No screen creates it, nothing triggers refresh at start-up, and its events go nowhere. A recording left in noBackupFilesDir/recording simply stays there.

The fix is to wire the model into the map screen next to the other screen models. The start-up check already knows whether something is recoverable. The recording controller exposes that as a flag, and the screen should launch the refresh when the flag is true instead of polling the disk on every composition. While an item is pending, the existing stop dialog is the natural place to ask for name and category. It already has Cancel, Discard and Save, so save stays dispatcher kind 17 and discard becomes kind 18. The model's events go through the existing ImportEventHandler route. A saved recording becomes the selected track. A discard, a failed save, or location switched off while recording ends up as a snackbar message. I prefer this to a separate recovery dialog because the user sees the same choice as when stopping a live recording.

The dialog and the record action buttons still hard-code "Stop recording", "Name", "Category", "Cancel", "Discard", "Save", "Resume", "Pause" and "Waypoint". Since this dialog now appears on its own at start-up, it should read from resources. The buttons helper should take a string resource id and resolve it through the composition's context. Cancel can use android.R.string.cancel.

The test should now go through the real path rather than the model. Leaving the application as GpxApplication is what I want, because its start-up check is exactly what sets the flag. Calling onCreate again and then building MainActivity stands in for the next start. Edge cases I want covered:
- A recording under ten seconds (two fixes five seconds apart) must not raise the dialog, and its file must stay on disk. I check that by waiting for "Library", letting a few frames pass, and confirming "Stop recording" then does not appear in any window.
- A discard must show the "Discarded" snackbar and remove the file.
- A save must keep the waypoints, not just the points.

For the save case, the left-over file gets a waypoint named "Bench" at the last fix. After typing a name into the "Name" field and clicking Save, the test waits until "Bench" is on screen. That shows both that the saved track is selected and that its waypoint survived. Then it checks that the file is gone, that exactly one track exists with the typed title, and that the duration is 15 seconds for four fixes. The old assertion on the "Bike" category goes away, since the test no longer types a category through the UI.

The search for text has to cover every window, because the dialog is its own window. So waiting uses UiTree.printAll, and the name field is set on whichever host accepts it. The track list is read through the running application's container, not a fresh one, so the test sees the same state the screen wrote.